The shared colour holder passed into screens is called ButtonColors, yet it supplies title, message, icon-tint and highlight colours for whole screens: the dashboard, menu sheet, printer details, logout dialog and update screen. The name misleads readers. Rename it so it reflects what it really covers.

DashboardScreen stores a ButtonColors in its theme field, takes one in its constructor, and copies it into a local before handing it to DashboardKt.statCard. The other screens use the same type for far more than buttons. MenuSheetContent reads titleColor, PrinterDetailContent reads iconTint, and UpdateScreen reads messageColor. LogoutContent reads highlightColor and primaryColor, and falls back to the static defaultBackground. The type is really a per-screen palette, so I am renaming it to ScreenPalette rather than splitting it into button and screen colour types. Splitting would mean deciding where every property belongs, and nothing here needs that.

The change is purely a type rename. Field names such as theme, colors and uiState stay as they are, and so do the property names. In DashboardScreen I change the field, the constructor parameter and the local. Every other holder and call site, including statCard's parameter type and whatever builds these screens, probably also needs updating, so I still have to check those. A successful build is the main test, and the screens should render the same colours as before.